The chat code compares channel types, message types and tab types against bare integers such as 4, 1, 0 and 3, and these literals are scattered across the chat utilities. Readers have to guess what each number means, and a typo would slip through silently. The wanted outcome is that every such check reads by meaning, with no change in behaviour.

In ChatMessageUtils, the refresh path checks channelType == 4. In that case it resorts the activity channels and posts REFRESH_ACT_CHANNEL_MESSAGES. Otherwise, if the type is not 1, it resorts the private channels and posts UPDATE_ONE_ATTN_CHANNEL. The send path uses chatType 0 for text, which fills "content" with the method "sendMessage", and 3 for images. The problem is only readability: the comments beside these checks have to spell out what each number means. ChatChannel probably already declares CHANNEL_TYPE_ACTIVITY and CHANNEL_TYPE_ALLIANCE. ChatMessage already has IMAGE_MESSAGE = 3 and TEXT_MESSAGE. I'll reference those rather than add local constants in this file, so there is a single definition per meaning.

The swap has to be value-for-value: 4 becomes ACTIVITY, 1 becomes ALLIANCE, 0 becomes TEXT_MESSAGE and 3 becomes IMAGE_MESSAGE. It is worth confirming that the constants really carry those values, because a mismatch would silently reroute events. The branch order and the inequality stay exactly as they are, so unknown channel types still fall into the private-channel branch. The same replacement goes into ChatChannel, ChatSystem, ChatTabUtils and ChatMessage so the codebase stays consistent. A test should pin down that an activity channel posts REFRESH_ACT_CHANNEL_MESSAGES, an alliance channel posts nothing, a text message sends via "sendMessage", and an image message takes the image branch.